If a reader starts downloading an issue from its cover, goes back, and opens the same issue again before the download has finished, the new cover's progress wheel does not continue from the bytes already downloaded. Its value may fall back or fail to reach the issue's total. That looks as if the download restarted or stalled. The wheel on a reopened cover should start at the bytes already downloaded, only grow, and end at the full size. The cover should then be enabled so a tap opens the issue in the reader. This needs a test.

When a SingleViewPage is built for an issue that is already downloading, it reads the download status. It sets the wheel's maximum from getTotalBytesForDownload() and its progress from getBytesDownloaded(). The page does not record that starting value in its own state. It probably keeps its own running byte count, which later progress updates build on. If so, a page created mid-download counts from zero while the wheel shows the real figure. The first update would pull the wheel backwards, and the last one would end below the total. The fix is to store the status's byte count in mBytesDownloaded when the page is built, and then set the wheel from that field. The wheel and the page's counter then start from the same number. I still need to check the update path to confirm that it reads mBytesDownloaded the way I expect.

A narrower fix would be to skip the initial setProgress and wait for the next notification. That leaves the wheel empty until the next update arrives and does not fix the counter. Seeding the field is the smallest change that keeps both in agreement.

The existing test, tapOnCoverDownloadsTheIssueWithProgressThenOpensIt, uses issue 102 with three zips and never leaves the page. It cannot reach this bug. I'll move it to issue 103 ("Miércoles 17"), which has 1–4.zip plus comun.zip. That gives enough files to hold one back. I register a context on the mock HTTP server for 4.zip, and each exchange is handled on its own thread so the server is not blocked. A GET waits on a CountDownLatch for up to 20 seconds before the real handler answers. Any other method waits zero seconds. This matters because the total is built from HEAD sizes, and holding the HEAD request would stall the download before any bytes flow. The download can then reach READY_FOR_READING while 4.zip is still pending. That state is a point where I know the download is partway through.

At that point the test goes back, finds the GridView of mastheads, and clicks the first item. It waits up to 20 seconds for a page titled "Miércoles 17" to appear, then takes that page's wheel and cover. Only then does it count the latch down. The rest of the download is reported to the new page. The second wait samples the new wheel until the state is DownloadStates.READ and the new cover is enabled.

The assertions should pin down the outcome. The progress list covers both wheels in order and must never decrease. Its last value must equal the total from the status. That total must equal the sum of HEAD sizes for all five files. The original wheel must have stopped spinning once bytes arrived. The local folder for p103/norte must contain Issue.xml and pdf/p401.pdf, and I'm choosing that PDF to come from the held-back file. Tapping the new cover, not the old one, must start IPVDualPagerActivity with the current PDF security version.

There are edge cases. If READY_FOR_READING is never reached before 4.zip is released, the first wait fails. The 20-second latch timeout keeps a broken test from hanging. A page built with a null status keeps the wheel's defaults, and the new assignment sits inside the null check, so that case is unaffected. The old cover should also no longer be relied on to become enabled. That is why the test checks `again.isEnabled()` rather than `cover.isEnabled()`.